When an armor-stand hologram ends with a blank line and is then updated with the same lines, the whole hologram creeps upward instead of staying where it was created. Updating a hologram should leave its position unchanged, whatever its trailing lines are. Signs above sell chests are refreshed often, so the drift builds up and looks broken.

Right now updateHologram takes the location of the first stand as the base, deletes the hologram and recreates it from there. The comment assumes the first stand is the bottom line sitting at the base. But blank lines get no stand. So when the last line is blank, the lowest stand sits above the base. Each recreate then starts from that raised point, and the hologram moves up one line spacing per update. I could try to work out the offset by counting trailing blanks. That depends on the spacing rules, though. It is simpler to keep a map of names to the location each hologram was created at, store a clone on create, and read it back on update. deleteHologram has to drop the entry too. Since updateHologram calls delete before create, and create stores the base again, this ordering works out.

The test builds an armor-stand hologram with the lines "Top" and "" at y=70. It checks that there is a single stand reading "ArmorStand world (3.50, 70.30, 3.50): Top", and that the holograms output is the same after an update with the same lines.